In PlayerUiController, the parameter of setBlinkVisible is named `visibility`, which suggests a View visibility constant rather than a yes/no flag. Callers and readers can misread it. The name should say plainly that true shows the recording blink and false hides it.

setBlinkVisible takes a boolean, creates the AlphaAnimation lazily on first call, and then branches on the flag. When the flag is true, it makes activity.recordTimeLayout VISIBLE and starts the blink on activity.recordIcon. Otherwise it goes down the else path. Naming the parameter `visibility` is misleading because in Android that word usually means an int like View.VISIBLE or View.GONE, which is exactly what the method body passes to setVisibility. Renaming the boolean to `visible` matches the method name and makes the true/false meaning clear.

This is a pure rename inside one method, so behaviour does not change. Java callers pass the value by position, so they need no edits, and the method name and signature type stay the same. I rename the declaration and its single use in the if condition together. That leaves nothing new for a test to pin down beyond what already covers showing and hiding the blink. A compile check is enough here.